The signature screen still relies on an in-project copy of the signature pad view. It should use the published signature pad library instead. The uploaded signature must stay cropped to what the user actually drew and keep a transparent background, so it can sit cleanly on documents.

Today SignatureFragment imports SignaturePad from the project's own signaturepad package. On save it shows the progress dialog, then on the executor calls getTrimmedSignatureBitmap and compresses the result to PNG. I am moving to the com.github.gcacace.signaturepad library, whose view has a matching name. Its closest export is getTransparentSignatureBitmap, and passing true asks it to trim the blank space, so I keep the tight crop. I choose this over the library's plain bitmap export because PNG keeps alpha, and the stroke-only transparent image is what we want to send.

Other places need a check. Layout XML that names the in-project view class probably has to point at the library's fully qualified class. The build needs the library dependency, and any other imports of the old package must be updated before that copy can go. I also need to look at how the library handles an empty pad when trimming, and whether this fragment guards against saving before anything is drawn. A test should confirm three things about the saved PNG: it has an alpha channel, its pixels outside the strokes are transparent, and its bounds fit tightly around what was drawn.